In PlayerDetailsActivity, the field holding the value read from AppPreferences.getCompetition is called `language`, but it holds a competition identifier. That value is passed on to PlayerInfoFragment. The misleading name makes the code harder to read and invites misuse, so the field should be named for what it actually holds, with behaviour unchanged.

Right now the activity reads AppPreferences.getCompetition(this) into a private String field named `language`. It then passes that field to PlayerInfoFragment.newInstance along with playerId. Nothing about the value is a language. It is the selected competition, and the activity already implements a club-competition interface and uses CompetitionLoaderCallbacks. The name is simply wrong, so I'll rename the field to `competitionId` at its declaration, where it is assigned and where it is passed to the fragment.

This is a pure rename inside the class. The value, the order of calls, the loader ID 101 and setOffscreenPageLimit(2) all stay as they are. The field is private, so nothing outside the activity depends on its name. The Javadoc above it still says "Language", and I should probably fix that too. It's also worth checking whether the matching parameter in PlayerInfoFragment.newInstance carries the same wrong name. No new test is needed beyond confirming the fragment still gets the same value.